Diagnostic messages in OfferRepo and the other remote repositories, ad loader and UI code go through `d_2.a.a`, an unclear helper imported from `F9`. They should go through the app's standard Timber debug logging, so messages are consistent, readable and easy to filter.

Right now OfferRepo's fetch catches any Exception, passes "Can't fetch OfferJson $e" to `d_2.a.a` from the `F9` package, and returns `ResourceRemote.Error(null, "Can't fetch OfferJson")`. That helper's name says nothing about what it does. The same call appears in GamesRepo, GiveRewardRepo, GamesRewardRepo, QuizRepo, PromoCodeRepo, PromoRepo, WithdrawRepo, RewardedAdLoader, TimeWallOpenEffect and OfferListItemLambda. So I'm switching every call site to `Timber.d` in one sweep instead of patching one file, which would leave two logging styles side by side.

In OfferRepo I drop the `F9.d_2` import, add `timber.log.Timber`, and keep the message text unchanged. Callers still get the same fixed error string. The WithdrawRepo comment that names `d_2.a.a` needs updating too. Timber only prints if a tree is planted, and Timber must be a project dependency; both probably need a check. Tests should pin that the error path still returns the same `ResourceRemote.Error` message.